The reward-delivery code in the spinning animation's runnable stores the reward's command list and its two message lists from the config in raw, untyped `List` variables. It then casts each element back to `String` by hand. That causes unchecked-type warnings and scatters noisy casts through the loops. It also hides the fact that these are lists of strings. The same pattern appears in the pyramid animation runnables. I'd like these reward lists handled as string lists, with the redundant casts gone. Reward behaviour should stay exactly as it is: the same commands run and the same messages are sent.

Right now the `SpinningAnimation$1$9` runnable reads the reward path from the first lore line. It then calls `config.getStringList` three times: once for the commands and twice for message lists, keyed by entries in `SpinningAnimation$1$9.strings`. Each result goes into a raw `List`. In the command loop every element is cast with `(String)commands.get(i)`. In the two message loops each element is cast before `replaceAll` swaps in the player's name and the line is passed to `Common.sendMessage`. `getStringList` already returns a list of strings, so the raw type only throws that information away and makes the casts necessary.

The fix is to declare `commands`, `messages` and `otherMessages` as `List<String>` and drop the casts. I could add `@SuppressWarnings` or leave the raw types alone, but that keeps the noise. Copying into a new typed list would add work for no benefit. Typing the declarations is the least invasive option, and it does not change the bytecode's behaviour. The same treatment goes to the `PyramidAnimation` runnables. Those also have command and message lists with the same raw-type-and-cast pattern, and keeping them consistent matters. In `PyramidAnimation$7` one variable `m` is reassigned for several lists, but typing it once covers every use.

The loops stay index-based and the `!= null` checks on the message lists stay. I don't need to change them, even though `getStringList` probably never returns null. There should be no observable difference: with the same config, the same commands are dispatched and the same messages reach the player with the name substituted. A test would use a config with a reward that has commands and both message lists. It would check that every command still runs when the permission entry is empty and that both message lists are sent in order with the player's name replaced.